In the invite friend list, every row's progress track shows the same steps, namely whichever invite status was bound last, not that row's own status. When several invited friends are at different stages, scrolling or rebinding makes all the tracks show one highlighted step and one line extent. Each row's track should show the selected step and the highlighted line for its own invite's status, and stay correct as rows are recycled. Without this the list misreports where each invitation stands.

Right now InviteFriendListAdapter holds one trackModelList and one lazily created TrackAdapter, mTrackAdapter. Every row's inner RecyclerView gets that same adapter. On each bind the code resets isSelect, marks the step whose code as a string equals item.status, sets isLineSelect on steps up to and including that one, and then submits the shared list. Every row draws from one adapter holding one mutable list, so the last bind wins everywhere. There is a second problem too. The flags are mutated in place, so a stale isLineSelect from an earlier bind is never cleared, because the loop only ever sets it to true. Submitting the same list instance again may also not be seen as a change.

The fix is to make the track adapter per row by putting a TrackAdapter on the VH, since view holders are what is recycled with the inner RecyclerView. Then on each bind I build a fresh copy of the template steps with map { it.copy() }, which assumes TrackModel is a data class, and mark that copy. The template keeps its unmarked state, which fixes the stale-flag issue, and each submitList receives a new list. I keep trackModelList for order and for the GridLayoutManager span count. The existing edge behaviour is unchanged: a null or unknown status selects no step and gives every step lineSelect.

A test should bind two rows with different statuses and check that each row's track adapter holds its own selection. It should rebind a holder from a later status to an earlier one and confirm isLineSelect is false past the current step. It should also confirm a null status selects nothing and marks every line.